Several local variables in the main activity have names that carry no meaning and end in stray digits: etext0, str0, str1, alert0, destDir1, iPos0. Readers must trace each back to its origin to learn what it holds. destDir1 is the worst case, since it is a specific marker file and not a directory. I want these renamed after what they hold, such as the text-size field and its string, the text content, or the ProjectModel.dxf check file. Behaviour must stay exactly the same, so this is a pure readability cleanup.

Today the text-creation dialog's click handler reads the size field into etext0 and its text into str0. It reads the content field, with newlines rewritten to the two characters backslash-p, into str1. It parses str0 with Double.parseDouble and calls MdrawLib.mdrawSettool(-230, str1, textsize). The block-id listing builds an AlertDialog.Builder called alert0. The startup install code keeps a File called destDir1 that points at support/ProjectModel.dxf. The .dat-writing code keeps the last-dot index in iPos0. None of these names say what the variable is. The trailing zeros and ones suggest siblings that do not exist in these scopes.

The text dialog already names its other field content, so I follow that and use et_textsize, str_textsize and str_content. Because the names now carry the size-versus-content distinction, the mdrawSettool call reads clearly without checking which of str0 and str1 was which. The comment that says parsing relies on is_input_ok having returned true names the variable. It has to be updated to et_textsize, or it will refer to something that no longer exists.

destDir1 matters most. It sits next to destDir, which really is a directory and which gets reassigned to the media folder and others. The 1 suffix makes it look like another directory in that sequence. It is really the sentinel file whose absence triggers copying of the bundled templates. Calling it projectModelFile makes the if (!...exists()) guard say what the nearby comment already explains. alert0 becomes alert, and iPos0 becomes iPos, since each is the only one of its kind in its block.

I am renaming and not restructuring. I could pull the text dialog body into a helper, or fold the sentinel check into a named method. That would mix behaviour-adjacent edits into what should be a review-at-a-glance change. The replaceAll("\n","\\\\p") literal in particular must stay byte-identical, since the comment stresses that a singly escaped form would insert only p. The same goes for the substring(0, iPos) logic and its .dat suffix, and for the order of the install_file calls.

All these variables are locals, or final locals captured by the anonymous listener. So the renames cannot leak beyond their enclosing methods. I still need to check each scope for a clash with an existing name: iPos, alert and str_content must not already be declared in the same method or shadow a field in a confusing way. I also need to search the whole method bodies for every use, so no old name survives and breaks compilation.

No test should see a change in behaviour. A build that compiles is the main check. A manual pass is still worthwhile: create a multi-line text and confirm the newline becomes backslash-p with the entered size. Run a first launch with ProjectModel.dxf missing and confirm the templates are installed. Trigger the block-id alert and the .dat save path and confirm both still work as before.